RetryTask logs through a logger type and factory with meaningless names (`b`, `c_2.e`). That makes the class hard to read and hard to keep consistent with the rest of the codebase. The retry logging should go through the standard SLF4J `Logger` API, matching the other classes being moved off the same unclear types.

RetryTask holds a static final `log` of type `b` and assigns it in the static initializer through `c_2.e(RetryTask.class)`. The same `EMPTY_RESULT` setup sits in that block. The call takes a class and returns a per-class logger, which is the shape of `LoggerFactory.getLogger`. So I am changing only the name the code depends on, not how it logs. Other classes such as CommandDispatcher are getting the same treatment, and doing RetryTask alongside them keeps the codebase uniform. I considered keeping the odd types behind an alias, but that would leave two ways to get a logger.

The field keeps its name, its static final modifiers and its initialization order, and `EMPTY_RESULT` stays exactly as it is. Every call on `log` elsewhere in the class still needs a look, to confirm each method used on `b` exists with the same meaning on `Logger`. I also have to check that slf4j is on the build path. A test should confirm the class loads and that retry paths log without error.